In the shipping request list, item views are reused. When a row is scrolled away and back, or another grab is bound to the same view, the checkbox and image can show stale state from a different item, and a user's selection is lost. Each row should always show its own grab's image and checked state, and keep the user's choice.

The bind method only sets the image when grabBean.getImage() is non-null, and only checks selectBox when defaultSelect equals 1. Neither path resets anything, so a recycled view keeps the previous grab's picture and checkbox state. The click listener toggles selectBox and posts a StateHolder, but never writes the result back to the bean. On a later bind, defaultSelect is still the original value, so the user's choice disappears or gets overridden.

I want the bean to be the single source of truth. In the click handler, after the toggle, I write defaultSelect as 1 or 0 from selectBox.isChecked(). In bind I add the missing else branches: clear the image with setUri(null), and uncheck the box when defaultSelect isn't 1. I won't post an event for the unchecked case, because that branch never posted one before. It's probably worth checking whether setUri tolerates null. A test should bind a checked grab, then an unchecked one with no image, into the same view, and assert that the box is cleared and the image is emptied. It should also toggle the box, rebind, and assert the choice persists.